JSONArray, and JSONObject with it, carry a set of single-letter alias methods such as a(), b(int) and e(int) that only forward to the named methods. Callers use these opaque names, so the code is hard to read and review. Callers should use the real names, and the aliases should go away.

Today JSONArray exposes a(), a(Object), a(int), b(int), c(int), d(int) and e(int). Each one forwards to length, put, get, getString, opt, optJSONObject or optString. JSONObject has a longer list of the same kind, and some of its letters map to the same method, such as b() and a() both calling keys(). The class comment justifies the letters only as the names callers happened to use. The aliases add nothing, and callers like JSONObjectUtils.toList read jsonArray.a() where length() says what is meant. I'll delete the aliases and the comment sentence rather than deprecate them. Deprecating would keep the confusing overloads alive, and every caller is inside the project.

The risk is a caller I miss, since removing a method breaks its build. I'll search for every single-letter call on JSONArray and JSONObject across the project, beyond the mappers and interactor already known, and rename it to the method the alias calls. Because each alias only forwards, the renamed callers keep the same behaviour. Tests should still pass unchanged, and a full compile is the main check.